The data-binding mapper no longer matches the binding implementation classes. Several generated binding classes have had their fields renamed: the include bindings, the typhoon item bindings' view-id map and dirty-flag field, and the warning-info fragment's views and variables. The mapper still uses the old names, so the module does not build. Screens that host an included layout, and the typhoon history and year list items, cannot be inflated through the mapper. I want the mapper to use the current names so these layouts inflate again, and so included layouts keep receiving variable and lifecycle changes from their parent binding.

The mapper's getDataBinder switch does the same steps for each layout tag. It calls MapperAccess.mapBindings with a view-id table from the Impl class, casts the returned array into views, and constructs the Impl. It sets the dirty flags to -1L, clears the root tag, and, where the layout has an include, registers the included binding through MapperAccess.setContainedBinding. It then sets the root tag and calls invalidateAll. Several of these steps reach into fields of the Impl or its base class, so a rename on the binding side shows up here as a compile error.

The binding classes now use different field names. The include fields are now imageTitle, commonImageTitle, titleInclude and layoutImgPlay, where the mapper still reads titleBinding and imgPlayBinding. For the layout/typhoon_item_history_0 and layout/typhoon_item_year_0 cases, the static table is now viewIdMap instead of sViewsWithIds, and the flag field is dirtyFlags instead of mDirtyFlags. The warning-info fragment binding has renamed its views to strokeTextView1, strokeTextView2 and view2, and its variables to viewModel and fragmentViewModel. Those renames stay inside that class. I should still check whether the mapper touches any of those members directly.

One option is to add the old names back on the binding side as aliases. That would leave two names for the same included binding, and it hides the fact that the mapper depends on these fields by name. The fix belongs in the mapper: each access should point at the field that exists now. This is a mechanical change, and each call site has to be matched to the right class. The include field name is not the same everywhere: one host uses imageTitle, another commonImageTitle, another titleInclude, and the two image-play hosts use layoutImgPlay.

The local variables named titleBinding and imgPlayBinding, which are passed into the constructors, can stay as they are. They are plain locals built from the mapped array and do not refer to fields. Only the binding.<field> argument passed to setContainedBinding has to change. I also should not blanket-rename mDirtyFlags. The other cases near the include hosts still write binding.mDirtyFlags, and those classes probably still declare it. The warning-info binding also still uses mDirtyFlags internally. So only the two typhoon item cases switch to dirtyFlags, and before building I want to confirm which Impl classes actually renamed the field. The same applies to sViewsWithIds in cases I am not touching. The bindings-array sizes of 3 and 2 and the cast positions stay the same, because the view layout of those items has not changed.

It matters that setContainedBinding gets the right object. If it received null or the wrong include, the code would still compile, but the included layout would stop getting variable and lifecycle changes from its parent, as the comment at the first include site says. After the renames, I need to check that each host passes its own include field, not one copied from another case.

A test should inflate every affected layout through the mapper and check that it gets the expected Impl type, with a non-null included binding that is registered as contained. One way to check this is to set a lifecycle owner on the parent and confirm that it reaches the child. For the typhoon history and year items, the test should check that the first executeBindings after inflation applies every field, which is what setting the flags to -1L is for. For the warning-info fragment, it should check that the headline and title text land on the renamed stroke text views and that the click handler attaches to view2.